Production cost calculation is wrong when one production task is received into several stores or batches, so the task has several acceptance rows. Every unit of a task should cost the same. The test should pin this down for a task received in two batches.

In the cost-calculation loop, each row of taskdm stands for one task's received quantity, sumpdqty. For every row, the code takes the task's whole pick cost from getPickCost, the whole fee row from feedm and the whole WIP from info[0]/info[1], then divides by that row's quantity alone. With two rows for one task, each row carries the full task cost, which gives the wrong unit price. I could fix it in the SQL by grouping rows per task. But the rows are probably written back per store or batch, so I would rather keep them and share the costs. I add up sumpdqty over all taskdm rows with the same taskid. Each row's share is its sumpdqty over that total, or 1 when the total is zero, so nothing divides by zero. I scale pick money, every fee and WIP money by 2 places, and WIP quantity by 6.

Every row then gets the same unit price. I still need to check that updateWipMoney and getPdEndWip, which run for each row, behave sensibly when one task has several rows. The test should assert that both batches of task 901, 9011 and 9012, come out at 2.003. Task 902 should stay at 0.003 and task 900 at 7.